The OTP verification screen builds its resend countdown timer by passing arguments to the timer model in fixed order, with placeholder nulls. The timer model's parameters are changing, so these call sites must keep setting the time, resend text and finish callback correctly.

In FragmentVerifyOtp, both the resend path and startSmsRetrieval build a LokiTimerModel positionally. They pass totalTime, then resendStringWithIcon, then two nulls, then timerCallback. That only works while the constructor's parameter order matches exactly. The model's signature is changing elsewhere, probably through new or reordered optional fields. Once that happens, positional calls with bare nulls can silently bind values to the wrong slots, or stop compiling. The timer would then show the wrong text or never fire its finish callback, which re-enables resend.

I'll switch both call sites to named arguments: time, timerText and timeFinished. I'll drop the nulls and let the middle parameters fall back to their defaults, which assumes they have defaults of null or an equivalent. That needs checking. Named arguments are better than inserting another positional null because they survive future reordering. Other users of LokiTimerModel across the project probably need the same update. A test should confirm the timer still shows resendStringWithIcon and calls timerCallback when it expires.